Several public fields on the game's root view have names that say nothing about what they hold. The seat-row widgets are photoP, photoQ, photoR and photoS. The state flags are locked, animated and playing. The popup slot is frameLeft and the join prompt is pendingAction. Anyone reading the game logic or writing tests has to look up what each one means. These fields should be renamed after their roles: seat rows one to four, a defender-is-taking flag, a game-over flag, and so on. Behaviour must stay exactly the same.

In this helper class, two places read rootView.locked. findSlotFor returns -1 when it is set, and hasPairedCards returns false. GameBase's tryMove and tryAnswer reject cards while locked is set. The tests wait for it right after the peer sends "take_". So the flag really means "the defender is taking the cards". The seat-loading block builds an ImageLabelRow per occupied slot. It assigns slots 1 through 4 to view.photoP, photoQ, photoR and photoS in order and adds each to the view. Those letters carry no meaning, and PeerConnection has to map seat numbers onto them by hand when it reads sender names and sets icon images.

I am doing a pure rename and not reshaping the fields into an array indexed by seat. The code does suggest an array, since the readers in this class and in PeerConnection branch on slot 1..4. But an array would change access patterns in PeerConnection, GameBase and the tests, and it would mix a behaviour-neutral cleanup with structural work. The new names are explicit: seatRowOne through seatRowFour, taking, gameOver, restarting, popupScreen and joinQuestion. They keep each existing branch readable while the code stays the same. The animated flag guards moves after the end of the game, and the test waits for it when the peer disconnects, so gameOver fits. I take the meaning of playing from where it is reset alongside the others, and I call it restarting; that use still needs a second look.

Every reference has to change together in GameBase, PeerConnection, this class, and WifiGameTest. That includes the applyButtonState call the test makes, which becomes openGameType. The existing Wi-Fi tests should pin this down unchanged in substance. Bob must land in seatRowThree with his label and icon. take_ must set taking. A lost socket must set gameOver. The join prompt must appear in popupScreen and clear after the tap.